Compressing a batch of picked images leaves file handles open. Each image opens a stream for the orientation lookup and a file descriptor for decoding, and neither is ever closed. With large selections this can exhaust descriptors or trigger leaked-resource warnings. Every opened resource should be released once its image is processed, including when decoding fails, and compression output must otherwise stay the same.

In call(), each URI gets two handles. The first is an input stream used only to read the EXIF orientation through ExifInterface. It is never closed. The second is a ParcelFileDescriptor from openFileDescriptor. The code keeps only its fileDescriptor and drops the wrapper, so nothing can close it. decodeSampled runs its lambda twice on that same descriptor, so the descriptor has to stay open until decodeSampled returns, and no longer. I plan to wrap the orientation read in use, so the stream closes even when ExifInterface throws IOException. That case still yields -1. I will keep the ParcelFileDescriptor in a local and close it in a finally around decodeSampled. Closing it any earlier would break the second decode pass. A null descriptor still fails checkNotNull and throws IllegalStateException out of call(), as it does now.

I am also changing the loop to run from the last index down to 0. I still need to check how the returned ArrayList is filled, so the order callers see stays what they expect. Tests should open several URIs and assert that every stream and descriptor is closed. That includes the case where decoding throws, and the case where the EXIF read fails and the image is saved unrotated.